The list screen class GOAT_DISTRIBUTION_LIST has local variables that are never used. In several methods the code reads the row count from a cursor into a local named RowCnt, and then ignores it and calls getCount() again in the if check right after. Static analysis and the IDE flag each of these, and the clutter makes it harder to see what the database-loading methods actually do. The dead locals should go, and nothing about which rows are loaded, how they are ordered, or what the screen displays should change. Similar leftovers in a few other files should be tidied the same way.

In GOAT_DISTRIBUTION_LIST I find the same pattern repeated across the query methods. The code runs db.rawQuery, writes "int RowCnt = cursor.getCount();", and then tests "if (cursor.getCount() > 0)" before looping with moveToNext. The queries cover UserDetail filtered by PGCode, NeeraCollection, NeeraSelling, NEERA_COL_CENTER, FIXED_NEERA_SELL_CENTER, UNFIXED_NEERA_SELL_CENTER, NEERA_PRODUCT_SELL and PGTbl. RowCnt is assigned in each of those places, but no line I see reads it. The guard calls getCount() itself, so the local is dead in every case.

The likely cause is copy-paste. One method probably started with the count variable, and it was copied into every other query block, where the condition was written against cursor.getCount() instead of the local. Each copy adds another warning to the file.

There are two ways to clear the warnings. I could keep RowCnt and use it in the if, or I could delete it. Keeping it would save one getCount() call, but it keeps a name that adds nothing. Deleting it is the smallest change and leaves the condition exactly as it is now. I want this to be a pure removal with no rewriting of the conditions, so I remove the declarations and leave the guards, queries, parameters and loops alone. Calling getCount() the way the guard already does has no effect I need to preserve, because the cursor is still fully usable afterward. Before deleting each RowCnt I need to confirm that nothing further down the same block reads it. If something did, removing it would break the build.

The same kind of cleanup applies in NeeraCollectionActivity. A long named checkCursorcount is stored and then cast back to int for _totalRec. There I assign cursor.getCount() to _totalRec directly inside the existing guard, and the value stays the same. In WebServiceHelper.parseSOAPResponse, a temporary String that is only returned can become a direct return of ht.toString().

None of this should change behavior, so the tests should check that each list still shows the same rows in the same order for a seeded database. They should also check the empty case, where getCount() returns 0 and the loop is skipped. For NeeraCollectionActivity, a test should confirm that _totalRec equals the number of rows matching the ID. A clean compile with the unused-variable warnings gone is the main sign the work is done.